In the student answer dialog, the layout orientations are set with bare numbers, 1 and 0, and comments are needed to explain what those numbers mean. The code should name the orientations directly, so it reads clearly without those comments and the dialog's layout stays exactly as it is now.

Today StudentAnswerDialog builds its layout in code. mTopLinearLayout gets setOrientation(1) with a comment saying 1 means LinearLayout.VERTICAL, which puts the button row above the text. mLinearLayout, the button row with the btnshape background, gets setOrientation(0) with a comment saying 0 means HORIZONTAL. The numbers are only readable because of those comments, and nothing would catch it if someone swapped them. I'll pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL instead. These are the constants the comments already name, so behaviour does not change.

That makes the second comment redundant, so I'll remove it. For the top layout I'll keep a short note on why it is vertical, because the reason, the button row sitting above the text, is not obvious from the constant. The alternative of a local named int would just copy what the framework already provides. Other magic numbers in the file or in related dialogs probably deserve the same look. For testing, I'd check that both layouts report the same orientation as before and that the buttons still render above the text.